The layout node emitted inside ComposeContentLambda4 still reaches Compose UI through long-form names: the modifier materializer in ComposedModifierKt, the ComposeUiNode.Companion getters for the constructor and node setters, and NodeUpdater.reconcile. These probably no longer resolve against the Compose UI build the project links, so this emit site breaks while sibling emit sites are being moved over. The node must still be created or reused and receive the same measure policy, composition locals, key hash, deactivation check and modifier.

Right now the lambda folds the composite key hash to an int, reads the current composition locals and materializes the modifier. It takes the node constructor from ComposeUiNode.Companion. Then it creates or reuses the node. Before endNode it sets the measure policy, the locals and the key hash, runs reconcile with the deactivated-node assertion, and sets the modifier last. The logic is sound. The trouble is the entry points it names, which probably don't match the linked library. Related emit sites in LikeButtons, DateTimeComponents and ParentalControlScreens are moving to the androidx.compose.ui.node.e fields and androidx.compose.ui.c.d, so I'll follow them.

I could add shims that bring back the old names. I'd rather not. That leaves two styles of emit site, and every other site is already going direct. So I'll point at the same members: the materializer, e.b for the constructor, and e.f, e.e, e.g, e.h and e.d for the setters. The order stays the same, and everything stays between node creation and endNode. The short Function0 type needs an import here, so I have to check the imports. The field names are unclear, so I'll match each one to the getter it replaces, one by one.

The sensitive step is the assertion hook. reconcile becomes the updater's init with e.h. I still have to check that this runs on both the insert and the reuse paths, the way reconcile did. If it only runs on insert, a reused, deactivated node would skip the check. A test should cover a freshly inserted node and a reused one. Both should end up with the same measure policy, locals, hash and modifier, and the assertion should run in both cases.